On the order confirmation screen, amounts follow the device locale. On devices set to locales like German or French they show a comma as the decimal separator ("12,50" instead of "12.50"). Amounts should always use a dot, whatever the device language.

SureOrderPresenter formats amounts through a DecimalFormat built with the pattern "0.00" and no symbols. That constructor takes its symbols from the default locale. The pattern fixes two decimals, but the separator it prints is whatever the locale uses. So on a comma-decimal device the same value becomes "12,50". If any of that output is later parsed back, or sent in the order payload, it probably breaks. That still needs a look.

The narrowest fix is to pin the symbols to Locale.US when building decimalFormat. Changing the process default locale is a poor alternative because it would affect everything else. Switching to String.format without a locale has the same problem. Grouping is not an issue, since "0.00" has no grouping separator. A test should run with a non-US default locale, such as Locale.GERMANY, and check that 12.5 gives "12.50" and 3 gives "3.00".